The brightness-scroll gesture on home device cards still refers to the old names for its collaborators: an owner of an unclear type `lib`, `HomeControlFragment`, `deviceViewIds` and `updateRangeCardPreview`. Those names have since been replaced by clearer ones elsewhere, so this listener no longer lines up with the fragment it talks to. It should use the current names and keep its behaviour exactly the same: scrolling on a LIGHT card previews the new level, and every other device type ignores the scroll.

Right now `LevelScrollListener` holds an owner typed as `lib`. In `onScroll` it works out a clamped percentage, then casts `owner.a` to `HomeControlFragment` and reads `deviceTypes` and `deviceViewIds` from it. It gets the lazily built inverse map `g` from the `jin` view-id mapping, or creates it if it is null, and looks up the device behind `view.getId()`. If that device is a LIGHT, it calls `updateRangeCardPreview(view, percentage, true)`. The drawable's level is not changed in this path.

The fragment and the owner type have been renamed elsewhere: `ControlListFragment`, `DeviceUpdateListener`, `deviceCardIds` and `updateRangeCard`. So this file has to follow, both in the field and constructor types and in the cast, the field read and the call. I'm keeping it to pure renames rather than restructuring. The fragment is still reached through `owner.a`, and the `jin`/`jgp` inverse lookup stays as it is, so the LIGHT-only rule is unchanged. I still need to check that whoever builds this listener now passes a `DeviceUpdateListener`, and that `updateRangeCard` keeps the preview signature (view, int, boolean). A test should pin down two things: a scroll on a LIGHT card calls `updateRangeCard` with the clamped percentage, and a non-light card causes no call.